When it builds the device folder, the device screen reads the serial number from a hard-coded register index. The code carries a comment saying the same register appears as a different-looking literal further down. If one literal is edited and the other is not, the shared serial and the folder name could come from different registers. The serial read should name the register meaningfully so both uses clearly stay in step.

When `laurelDevice.devFolderPath` is empty, the handler reads `laurelDevice.regDataR[0x101].get()` and passes it to `sharedViewModel.setSerial`. A comment explains that 0x101 here and 0x0101 below refer to the same register, and that its value feeds both the shared serial and the device folder name. The comment exists only because the raw number gives no hint of its meaning. The risk is drift: a later edit could change one literal and not the other.

The communication layer's `MMCommonDevice` probably already defines a named serial register, `REG_SERIAL`, so I'll import it and index `regDataR` with it instead of adding a local constant that could drift too. With the name in place the comment is no longer needed. I still need to check that `REG_SERIAL` equals 0x101, so the read does not change. I also need to find the 0x0101 use that feeds the folder name and decide whether it should use the same constant. A test should confirm that the serial set on `sharedViewModel` and the folder name both come from that one register.